ThemeColors3 exposes many duplicate accessors that return the same underlying colour, such as getPrimaryTextColor alongside getContentPrimary. This makes the colour API confusing and easy to misuse. The redundant aliases should go, and every caller should use one canonical accessor per colour, with no visible change.

Today the hours label in TimePickerHoursContent gets its colour from getPrimaryTextColor on the current ThemeColors3. In ThemeColors3 that getter returns color8(), as getContentPrimary also does, so the class carries several names for one value. I want to drop the getPrimaryTextColor alias, and the getDescriptionColor, getCaptionColor, captionColor and getContentSecondary aliases that return color11(). Each call site then moves to the name kept for that colour. Here that is primaryTextColor(). I need to confirm that it exists on ThemeColors3 and returns color8() before I rely on it.

Removing the getters means every other caller of them must be updated in the same change, or the build fails. That covers the description, caption and content-secondary uses in the other composables. The label keeps its "TimePicker.HoursLabel" test tag and the same AppText call, so rendering should not change. A test should assert that the hours label's colour still equals the scheme's color8 value in both light and dark schemes.